The fragments import javax.inject.Provider under the alias ViewModelFactoryProvider. The alias hides that the factory field is a plain Provider and suggests a project-specific type. Every fragment should use Provider under its real name so the injected field's type is clear.

In MapFragment, and in many other fragments such as WaitFragment, RequirementFragment and TicketFragment, javax.inject.Provider is imported as ViewModelFactoryProvider. The factory field is declared as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias is only a rename. The type is still the standard Provider, so the field means exactly what Provider<ViewModelProvider.Factory> means. A reader who sees the alias may go looking for a custom class that does not exist.

My fix is to import Provider directly and write the field as Provider<ViewModelProvider.Factory>. I am not introducing a typealias, because the goal is less indirection. Some fragments mark the field @Inject and some, like MapFragment, do not; I leave that split as it is. I need to sweep every file that uses the alias, including ones not yet updated, and probably check that nothing else in those files imports a different Provider, which would clash once the alias is gone. No behaviour changes, so a successful compile is the real check.